The playback media interface still reads the stream URL through the `UrlHolder`-style `currentValue()` accessor. The rest of the player code is moving to the standard JZVD data source, where the URL comes from `getCurrentUrl()`. This class needs to read the URL the same way, so it keeps compiling and keeps getting the right address for RTSP detection and `setDataSource`.

Right now this class reads `jzvd.jzDataSource.currentValue()` in two places. The first is the null-checked block that looks for "rtsp"/"RTSP" in the URL and then overrides options such as probesize, timeout, infbuf and framedrop. The second is the try block that calls `setDataSource` with the URL string. `ZccJZVideo` and `JzvdFix` are switching from `UrlHolder` to `cn.jzvd.JZDataSource` and calling `getCurrentUrl()`. This class has to use the same accessor, or it breaks once the old holder goes. I'm only renaming the accessor. I'm not adding a wrapper or a helper, because every sibling class (`JZMediaIjkLive3`, `JZMediaIjkRtsp`) gets the same two-line swap.

The null chain in the RTSP block stays as it is. The `setDataSource` call still dereferences without a check, and any exception there is caught and printed, and the calls after it in that block are skipped. I should still grep the project for any remaining `currentValue()` callers. A test should check that an RTSP URL set through `JZDataSource` still gets the RTSP option overrides, and that the same URL string reaches `setDataSource`.